The CheapShark details UI test cannot reliably tap the favourite heart on the details screen. It finds the heart by the fixed accessibility label "Favorite", and that lookup is brittle, probably because the heart's label no longer matches it. The test should tap the heart in the top bar whatever its label is, so the save-and-reopen-from-Fav flow is still checked.

Today `favouriteAndReopen` clicks `onNodeWithContentDescription("Favorite")`. It then opens the database through `DatabaseModule.provideDatabase` and waits up to 15_000 ms for the write before going back and reopening the game from the Fav tab. The whole flow hangs on that one exact description string. If the heart's label changes, for example by toggling with state or by coming from a resource, the lookup fails before anything about saving is tested. I still need to check what the icon's description is now.

I want the test to find the heart by its place in the layout, not by its label. The heart is the last button in the top bar, beside the title. So I match clickable nodes (`hasClickAction`) that have a sibling whose child shows the game title, and take `onLast`. The back button probably matches too, which is why I take the last match rather than assuming a single one. One risk is another clickable node elsewhere on the screen that sits next to a title-bearing container and comes after the heart. I'll watch for that on the details layout. The `onNodeWithContentDescription` import goes, and `hasAnyChild`, `hasAnySibling` and `hasClickAction` come in. The test should still show that the click actually stores the favourite in the database and that the game can be reopened from Fav.